The view fields in OrdersFragment are marked with @BindView, but the annotation names no view id. ButterKnife needs an id for each field, so the empty-state container, the start-ordering button, the orders list and the swipe-refresh layout never get bound. Each field should name the layout view it stands for.

Right now OrdersFragment puts a bare @BindView on noCrderContainer, mStartOrderingButton, rvOrderList and srOrderList. ButterKnife's @BindView needs the resource id of the view to look up, so without an argument the fields can't be tied to anything. They also map to different kinds of view: a ConstraintLayout, a plain View, a RecyclerView and a SwipeRefreshLayout. I'll give them R.id.no_order_container, R.id.tv_start_ordering, R.id.rv_orders_list and R.id.sr_layout. The other annotated classes get the same fix, for example HomeFragment, which also uses sr_layout. There I also add an import of com.melrelin.mom.R where it's missing. This file may need that import too, which I still have to check.

I'm keeping ButterKnife and the existing Unbinder field rather than switching this fragment to findViewById, so it stays consistent with the rest of the code. I still need to confirm that each id exists in the fragment's layout and that each view there has the type its field is declared as. If one doesn't match, the bind fails at runtime. A useful test is to inflate the fragment, check that all four fields are non-null after binding, and check that they are cleared after unbind.